Several request methods in WebProxy name their local HttpPostMan variable after some other operation. Code is copied around, so updateTokenAndLanguage and updateRestrationIdAndLanguage both use "updateUser". Four kit-related methods use "generateAccessAuthorizationVoucher". The DeleteKitLocations call uses "addStatistics", and GetTargetKits has a misspelled "getTarketKits". Anyone reading a stack trace, debugging, or grepping for a call ends up looking at the wrong thing. Each method's request variable should be named for the endpoint it actually calls. Behaviour must not change: same endpoints, same HTTP methods, same payloads and callbacks.

Each of these WebProxy methods follows the same pattern. It checks for credentials and throws MissingCredentialsException if they are missing. It builds login_string from WebProxy.loginQuery and, for POST calls, a query_string from the request query. It then constructs an HttpPostMan with a "DataService.svc/..." path and a GET or POST method, and passes it to executePostman with the callback. The requests are correct. Only the name of the local variable holding the HttpPostMan is misleading.

The cause looks like copy-and-paste between sibling methods. Two kinds of leftover names appear:
- Names from a neighbouring method. The two language-update methods hold "updateUser", an unrelated operation. GetKitAuthorizations, RevokeKitAuthorization, DeleteKit and GetAllDisplayKits all hold "generateAccessAuthorizationVoucher", the name of a nearby method. The DeleteKitLocations request sits in "addStatistics".
- A typo. GetTargetKits uses "getTarketKits".

When I step through one of these in a debugger, or search for where a given request object is created, the name points me at the wrong operation.

The fix is to rename each local so it matches the endpoint segment in camelCase: updateTokenAndLanguage, updateRegistrationIdAndLanguage, getKitAuthorizations, revokeKitAuthorization, deleteKit, getAllDisplayKits, getTargetKits and deleteKitLocations. I considered pulling the repeated credential-check-and-execute pattern into a shared helper, since the code clearly invites it. That would touch every method and change structure, and I want this pass limited to names so it is trivially reviewable. I am also leaving the public method name updateRestrationIdAndLanguage alone, even though it is misspelled. Renaming it would break callers. If it gets fixed at all, it belongs in a separate, deliberate API change, possibly with a deprecated alias.

One edge case is shadowing. In a few methods the new local name matches the enclosing method name, for example revokeKitAuthorization, deleteKit and getAllDisplayKits. That is fine in Java, because methods and local variables live in separate namespaces and there is no recursion here. The renamed variables also do not collide with the method parameters (kitId, requestQuery, callback and the query objects). The DeleteKitLocations line keeps its double space before the equals sign. That is harmless and I am not reformatting it.

Nothing else in this file should need to change, because these are method-local names. A project-wide search for the old identifiers is still worth doing. If a similar copied name appears elsewhere, for instance in a test or another proxy, it would probably benefit from the same treatment, but I won't assume it exists.

For tests, behaviour should be unchanged, so the existing suite should pass as is. If there is a way to intercept HttpPostMan construction or executePostman, a test should check, for each of these methods, three things:
- the exact path string, such as "DataService.svc/DeleteKitLocations" or "DataService.svc/GetKitAuthorizations/" followed by the kitId;
- the HTTPMethod, Get for the kit-id calls and Post for the query-based ones;
- that the callback passed in is the one executePostman receives.

It should also confirm that MissingCredentialsException is still thrown when no login query is set.